The RenderedOverlay converter's read method is declared to return a plain Object, so lift has to cast its result back to RenderedOverlay. Callers of read lose the type and need their own casts. read should hand back a typed RenderedOverlay directly.

Right now FfiConverterTypeRenderedOverlay.read is declared as returning Object. It walks the buffer in wire order: RGBA length and bytes, then the word count, then each word. The lift wrapper takes that Object and casts it to RenderedOverlay before freeing the RustBuffer in its finally block. The cast is only there because of the loose return type. It adds noise, and any other caller of read has to repeat it. I'll narrow read's return type to RenderedOverlay, which lets lift return INSTANCE.read(...) with no cast. The parsing logic and the free-in-finally stay exactly as they are.

A sibling converter, FfiConverterTypeTranslationWithAlternatives, is getting a similar cleanup: a redundant cast is being dropped from its liftFromRustBuffer. So this fits a broader tidy-up. I still need to check whether read overrides an interface method that is declared with Object. If it does, the narrower covariant return type still compiles. The last step is to search for existing callers that cast read's result, since those casts become redundant too.

A test should lift a known buffer and check that the RGBA bytes and the words come back intact and in order. That pins down that behaviour is unchanged.